The 640-pixel slide size and other tuning values, such as animation speeds, photo size limits and minimum intervals, are typed out by hand wherever they are used. If one copy changes, the encoder, preview, text layout and subtitle timing can drift apart. Everything should read from one shared definition.

In SubtitleActivity, the subtitle duration is estimated by wrapping the text with mTextBitmapProvider.StringtoMuityLine(text, 640). The result is 2000 ms per line plus 200. It is then raised to the manager's interval and to a 3000 ms floor. The 640 here has to match the width the slide is rendered and encoded at. That same number also sits in H264Encoder, GlPhotoSlideView2 and PhotoStreamView. So if the output size changes in one place and not here, the wrap width would no longer match the real frame, and the line count and duration would come out wrong.

I'm pulling the width into the shared Configure class as SLIDE_VIEW_WIDTH and referencing it here, the same as in the other callers. The timing arithmetic and the floors stay exactly as they are. The only thing that moves is where the width comes from, so the value and behaviour stay identical. A check that one-line text still gives 2200 ms and two lines give 4200 ms, before the interval is applied, would pin that down.